When the device doesn't answer a UDP request, the app waits forever and the password or settings screen never reports a result. A missing or unreadable reply should end the wait after a short time and show as a failed change. A socket that fails should not be left open.

Right now UDPUtil opens a DatagramSocket with no timeout, so receive blocks until some datagram arrives. If the device is powered off, the worker thread in FollowPasswordActivity or StateActivity hangs, and the user never sees "修改失败". The fix starts here: I set a 5000 ms SO_TIMEOUT in the constructor, so receive throws SocketTimeoutException instead of blocking. The callers already catch Exception. They only log it, though, so they also need to post a FollowPasswordEvent that signals failure.

Once an exception escapes, the caller's own close of the socket probably never runs. So I close the socket inside send and receive before rethrowing, rather than depending on every caller to wrap its calls in finally. The test should power the device off, submit a new password, wait for the "修改失败" dialog, and confirm the stored password is unchanged.